Toast messages across the merchant screens (bank card, licence, store photos, shop background, shop QR code and others) are shown through a one-letter call whose name says nothing about what it does or how long the toast stays. In one screen the toast class is even imported under a one-letter name. Two view bindings on the bank card screen also need to match the ids the layout actually uses. The goal is for every toast to use the utility library's standard, clearly named short-duration call. Every screen should show the same messages in the same situations, and the bank card screen should bind its views correctly.

I start with the bank card screen. Its save path reads the account number and name, then checks them in a fixed order. The order is front picture, back picture, bank selected, bank name and code present, account number, account name, account name equal to corpName, and finally branch selected with branch name and code present. Each failure shows one string resource through `ToastUtils.a` and returns, so only the first failure is reported. The name-mismatch message depends on the channel: "chunnel17" gets `channel_bank_name_equals_id_card` and every other channel gets `channel_bank_name_equals_crop`. Other toasts come from failed bank data loading, picking a branch before a bank, a null or failed image compression, and cancelling the branch picker when `branchBank` is still null.

The problem is the call itself. `a` tells a reader nothing, and in the store photo screen the class is imported as `com.blankj.utilcode.util.n`. Nobody can tell from the call site whether a toast is short or long, or whether it is even the blankj toast helper. The blankj library already offers `ToastUtils.showShort(@StringRes int)`. I will import `com.blankj.utilcode.util.ToastUtils` and use that overload everywhere, with the same resource ids. I am choosing the short variant because every message is a brief validation or status hint. I still want to confirm that the old call also showed a short toast, so that timing does not change for users.

One option would be a toast helper on `BaseActivity`, since most of these screens extend it. I am not doing that. `ChangeShopBGActivity` extends `RefreshActivity`, and I would have to check whether that class shares the base. A wrapper would also add a layer over a library call that is already clear. Calling the library method directly keeps each call site readable and the change mechanical. Every argument is an `R.string` int, so overload resolution should pick the string-resource version and not a formatted-text one. The check order and the early returns stay exactly as they are.

The bank card screen also binds `tv_explain11` and `tv_explain21`. I will point these at `tv_explain1_1` and `tv_explain2_1` and keep the field names `tvExplain11` and `tvExplain21`, because other code in the class probably refers to those fields. I still need to open the layout and confirm those ids exist. I also need to check that no other layout for the screen still defines the old ids. ButterKnife fails when a bound id is missing from the inflated view, so a wrong id would crash the screen when it opens rather than just leaving a blank label.

Besides this file, the same replacement belongs in `ChangeShopBGActivity`, `ShopQRCodeActivity`, `ChannelStorePhotoActivity` (including its import) and `ChannelLicenseActivity`. I will search the whole project for any other calls to `ToastUtils.a` or `n.a` so that none are left behind. Any class still importing the one-letter name also needs its import fixed, or it will not compile.

For tests, on the bank card screen I would leave each field missing in turn and check that the expected string appears and nothing is saved. Two cases need their own checks: a bank or branch object that exists but has an empty name or code, and the name-mismatch message for "chunnel17" versus any other channel. Cancelling the branch picker should show `channel_not_select_branch_bank` only when no branch has been chosen yet. Compression returning null and compression throwing should each show their own string. Finally, opening the screen should bind both explain views without throwing.